When the offline OTP screen is paused and then resumed before its countdown ends, the countdown does not carry on. The progress bar should keep counting down from where it stopped, on the same scale, so the time left stays accurate and the screen still closes when the code runs out. A test should confirm that the countdown continues after a pause and resume.

LeakingProgressBar runs its countdown on a background thread. The thread loops up to getMax() times, posting a decrement each second, and in its finally block it clears countdownThread unconditionally. stopCountdown interrupts the thread, but countdownThread is only cleared later, when that thread's finally block runs. So after a pause nothing restarts the count, and a fresh start would count getMax() steps rather than what is left. I plan to have countdown take a duration. I will add a resumeCountdown that does nothing while countdownThread is set. Otherwise it calls startCountdown with the current progress and then restores the saved max, so the bar keeps the full time increment as its scale.

Two races need care. stopCountdown should null the reference at once, so an immediate resume is not blocked. The old thread's finally block should only clear the field if it still holds its own thread, so it cannot wipe out a newer countdown. The controller's pause and resume probably need to call these methods; that still needs a look. In the test I pause, idle the main looper, note the progress, resume, and wait until the progress drops below that value. The later checks (countdown.getMax() equals the time increment, and the label matches the progress) then also cover the restored scale.